Starting BOneApplication with no arguments, or without the timezone or url option, crashes with a NullPointerException instead of failing cleanly. Setting the system timezone property with a null value throws, and the url lookup dereferences a null option value. A missing timezone should simply leave the JVM default alone. A missing url should be logged as an error and handled without a crash.

Right now main only logs "Missing Arguments" when args is empty and keeps going. The timezone step reads the option value as serverTimeZoneId and passes it straight to System.setProperty("user.timezone", ...). That throws when the value is null. In the url step, the cast value attribClientUrl is dereferenced at getProtocol(), so a missing url option also ends in an NPE. I don't want to change the existing "log and continue" policy. I only want each step to tolerate its own missing option.

For the timezone, I'll wrap both the property assignment and TimeZone.setDefault in a null check. The JVM default then stays in place, and the method still returns serverTimeZoneId, which may be null. For the url, I'll log "Missing url option" and return null before any field is read. The comment near the empty-args check says the url lookup "fails" on a null option value, so I'll reword it to say it yields null. Whatever calls the url method probably needs a look to see how it handles a null URL. Tests should check that a missing timezone leaves TimeZone.getDefault() unchanged, and that a missing url returns null and logs rather than throwing.